The System page shows only three rows: current slot, root and SELinux. It is missing the su version, A/B update support and SKU rows that the device-info logic can already produce. The root and SELinux rows also compute their values inline from the repository's fields instead of using the shared device-info cases for those rows. The page should list all six rows, each with its own headline, and take every value from the shared device-info logic. Then the System page matches what that logic reports, and the label formatting lives in one place.

Right now `StateFactory` builds the System page content by hand. The current-slot row already goes through `collect`, which runs a `DeviceInfoCollector` case over a `SlotHolder`. The root row reads `system.rootState.detected` and formats it with `formatChoice`. The SELinux row checks whether `system.selinuxMode` is a `ValueSuccess` and otherwise shows `generic_unknown`. A comment on those two rows admits they copy what `DeviceInfoTask` cases 17 and 19 do. That the `DeviceInfoTask` file is not in the build yet is why they exist at all. Su version, A/B update support and SKU have no inline equivalent, so they never appear.

I want a helper next to `collect`, `task(kind, holder)`, that constructs `DeviceInfoTask(holder, null, kind)` and calls `invokeSuspend(UnitResult.INSTANCE)`. Each row then gets a small `ModifierResolver` holder carrying what its case reads. I could keep the inline reads and add three more of them, but that spreads formatting rules across two places that can drift apart.

The holders differ per row. Root (17) and A/B update support (20) need the repository plus a context for their labels. Those results go straight into `renderLabel`, so they are probably already strings. Su version (18) only needs the repository, and so does SKU (22), whose results go through `text`. SKU's source is not the system repository. It is the display-info repository, which I fetch by casting the application context to `ComponentHolder` and pulling `rendererProvider` from `ServiceModule`. That cast assumes the application implements the holder, which I should confirm. For SELinux (19) I keep the existing `ValueSuccess`/Boolean check, with `generic_unknown` as the fallback when the case returns anything else. I do not know the exact shape case 19 returns, so that needs a check.

Outside this file, the new holder classes have to exist. Several other classes need to extend `ModifierResolver` so that `DeviceInfoTask` accepts them. The three new headline strings need resources. A test should check that all six rows render in order with their headlines. It should cover SELinux showing enforcing, permissive and unknown. It should also confirm that `task` passes each kind through, so root reads case 17 and SKU reads case 22.